Each fragment presenter stores its model in a field called homeFragmentModel, even though the model is for My Info, Query or Work Bench. Several callbacks also have misspelled names. The fields and callbacks should be named for what they hold and do, so readers aren't misled.

In MyIngoFragmentPressnter, start() assigns a new MyInfoFragmentModel to a field named homeFragmentModel. Nothing in this class registers as a listener or issues requests, so the field is only created. The name is probably left over from copying the home presenter. The same leftover sits in the Query and Work Bench presenters, so I'm renaming each field after its own model: myInfoFragmentModel here. I'm only renaming it and not making it private or non-null, because any outside reference to the property (it is a public var) would break.

The same cleanup fixes the typos postColdChainListFaile, workBenchListSucdess and getUserInfoFile. It also makes the Work Bench presenter call the model's postInstructionsPassWord rather than postInstructionsPassWordError. Those names live in the listener interfaces, the contracts, the views and the models too, so every declaration and call site has to change together. I still need to check for any outside uses of homeFragmentModel. A compile is the main check. A test should pin down that start() creates the model.